The in-app web screens and the floating panel's web alert give any loaded page the logged-in user's details and let it open app screens. Only pages served from the app's own web address should get these. The tests need to cover this and keep passing.

The bridge methods, such as getUserInfo on WebAlert and the jsi methods on the web activity, do not check which page is calling them. I am making the web clients record the URL in onPageStarted. The bridge will then compare that URL with the app's host through UrlLauncher.isAppWebHost, which becomes public. Under Robolectric no real page load happens, so pageUrl stays null and the bridge refuses. Tests that legitimately open screens from a page therefore have to say which page is shown.

The shared test helper class is the natural place for this. I will add a small static helper that finds activity_browser_webview, takes the shadow's WebViewClient and calls onPageStarted with the given URL. Calling the real client, not setting the field directly, keeps the tests honest about how the URL gets recorded. The tests should cover three cases: a look-alike host gets empty user info and starts no activity, a page under SharedPrefs.getAppWebUrl() works, and the existing callers in the WebPageTest and MyGamesTest flows now set the page first.